The `Form` model holds a rights report: its ID, title, content, send time, source, small and large photos, type, the lawyer's comment and its time, comment, browse and review counts, area, recording, incident area, audit info, and its position in the list. Its fields and accessors are named as if it were a dispute application, with applicant, respondent, claim, court and page count. So the detail loader reads the report ID as an applicant name and the list index as a page count. I want the accessors to say what each value really is, so callers can be read and checked without a mental lookup table. Behaviour must not change.

Today `Form` is a final `Serializable` class. It has seventeen String fields grouped under applicant, respondent, dispute, case and "other" comments, plus a primitive `pageCount`. Each field has a plain final getter and setter that stores the value as given. The class Javadoc describes a dispute application. The field notes talk about `claimAmount` being text like "5000.00", `hearingDate` having a caller-chosen format, and ID fields keeping leading zeros. The actual use tells a different story. `AnnouncementLoadTask` passes `hotModel.getApplicantName()` as the ID to `getRightsInfoDetail`. On return it checks `getApplicantName()` for null and indexes `announcementItems` with `getPageCount()`. It then copies every field across by names that have nothing to do with their content.

The root cause is only naming. The storage is a flat bag of strings, and the labels were never aligned with the rights-report payload. I will rename each field in place, keeping the same slot-for-slot correspondence the loader already relies on:
- `applicantName` becomes the report ID and `applicantId` becomes the title.
- `applicantPhone` becomes the content and `applicantAddress` becomes the send time.
- The respondent fields become the source, small photo, large photo and report type.
- `claimAmount` and `claimReason` become the lawyer's comment and its time.
- `evidence`, `court` and `caseNo` become the comment, browse and review counts.
- `hearingDate` becomes the area ID and `signature` becomes the audit info.
- `summary` and `notes` become the recording URL and incident area.
- `pageCount` becomes the position.

I also rewrite the Javadoc and drop the notes that describe claims, hearings and IDs. Those notes no longer describe anything real. Like the old `evidence` field, the counts have nothing to do with the `Evidence` type, so that remark goes too.

The code itself suggests another approach. The database helper leaves a comment spelling out a positional mapping between mismatched names, and I could do the same here, adding comments that translate each accessor. I prefer the rename. A comment still leaves every call site lying, and the compiler cannot check a comment. Once the old names are gone, any caller I miss fails to build instead of silently reading the wrong slot. The sibling models change the same way: the order model and book model get their news and law names, and the response object gets a result code and message in place of street and district.

I am deliberately keeping the types as they are. The counts stay Strings and are not parsed into numbers. `position` stays a primitive int that reads 0 until set and accepts negatives. Every String setter still accepts null. Changing any of that would change behaviour, and the goal is a pure rename. One real edge case remains. Renaming fields of a `Serializable` class with no declared serial version changes its serialized shape. If any `Form` is ever written out and read back across builds, old data would not restore. I still need to check whether instances are only handed between screens in one run or are stored somewhere.

The other work is updating every caller. That includes the detail loader's copy block and the ID it sends. It probably also includes the JSON parsing that fills `Form` inside the user API, and the list adapter and detail screen that display it. I will let the build list them rather than trust a text search.

Tests should pin down the following:
- Each setter writes to, and its getter reads from, its own field, with no two accessors sharing storage.
- `position` defaults to 0 and round-trips a negative value.
- The String setters round-trip null.
- A populated `Form` survives serialization unchanged.
- Given a fetched report and a list, the loader copies every field onto the item at the report's position and leaves the other items untouched.